The booking status toggle listener in the admin history screen uses cryptic single-letter names for the toggle-switch callback interface, its callback method, and every Firebase query call. This makes it hard to tell what the status filter actually queries, and it does not read like the libraries' public APIs. It should use those readable public names, and the filtering behaviour should stay exactly as it is.

The listener implements `widgets.a_2.b_2` and overrides `a(int position, boolean isChecked)`. On a toggle it checks the network and picks a status string for the position. Positions 0 and 1 build `bookingReference.c("status").b(str)`. Position 2 appends `.a(50)`, and the comment says checked-out bookings are limited to 50 results. Any other position leaves the query null and returns without showing the progress dialog. Otherwise it shows the dialog and attaches `BookingListLoadListener` via `query.b(...)`. None of these names say what they do. I map them to the toggle library's `BaseToggleSwitch.OnToggleSwitchChangeListener` with `onToggleSwitchChangeListener`, and to Firebase's `orderByChild`, `equalTo`, `limitToFirst` and `addValueEventListener`.

The interface and method rename has to match what the toggle widget actually calls. If it doesn't, the `@Override` method no longer compiles. The booking search submit listener and the user tracking fragment build the same order/equal/listen chain, so I rename them the same way, using `addValueEventListener` everywhere rather than mixing listener styles. The rest of the project probably needs the same treatment, so each call site needs a look. For tests: position 0 or 1 queries "status" equal to the chosen value with no limit, position 2 applies the 50-result limit, and toggling actually reaches the callback.